A post with no labels doesn't compare equal to itself. If it is saved through the posts provider and read back, or written to a Parcel and recreated, equals() can report that the copy differs from the original. Code that relies on equality to tell whether a draft has changed then misbehaves. Empty and missing label or photo lists should count as the same.

BlogPost.equals treats the receiver's labels as "none" when getLabels() is null or has size zero. In that case it only accepts the other post if its mLabels is exactly null. Photos are handled the same way. The comparison is asymmetric: a post whose list is empty compares unequal to one whose list is an empty collection, even though the first side treated empty as absent. Reading from the content provider or unparcelling probably yields an empty list where the original had null, or the reverse, so a round-tripped post fails equality.

I'll make the other side's check accept null or isEmpty(), matching the receiver's check, for both labels and photos. Normalising to null at every read site would mean touching the provider and parcel code and hoping nothing else builds empty lists. The non-empty branch still uses List.equals. The test inserts a post with no labels via BlogProvider.POSTS_URI and reads it with readFromContentUri. It asserts that a second read and a CREATOR round trip through a Parcel both equal the first read.